Image decoding with a target size is implemented twice: the image utilities keep their own sampled decoder, while the app already has a shared bitmap loader doing the same job. The two can drift apart in how they pick a sample size or handle failure. Sampled decoding should live in one place, and the image loader should go through a single entry point whether or not a size limit is given.

Today `ImageUtils.decodeScaledBitmap` reads the bounds with `decodeBounds`. It takes the smaller of the two integer ratios `outWidth / width` and `outHeight / height` as `inSampleSize`, using 1 when that is not positive. It then decodes and returns null on `OutOfMemoryError`. `decodeBitmap(file, size)` ends by calling it, and `ImageLoader` also calls it directly when `maxSize > 0`, falling back to `decodeBitmap(file, 0)` otherwise. I will drop this copy and have `decodeBitmap` call `BitmapLoader.decodeSampledFile` instead. `ImageLoader` then simply calls `decodeBitmap(file, maxSize)`, so the branching lives in one place.

The risky edge is size 0, which the doc comment says means the original image. The old `ImageLoader` guard kept a zero from reaching a division. I need to confirm that the code at the top of `decodeBitmap` handles 0 before the sampled call, or that `decodeSampledFile` tolerates it. I also need to check that `decodeSampledFile` still returns null on out-of-memory, and that its sample size is no coarser than the old rule. Tests should pin down that size 0 gives full dimensions, that a positive size gives a downsampled bitmap, and that an unreadable file gives null.